The remote clinic screen's subscription to the remote-list request no longer matches the list type the service now declares as non-nullable, so the screen breaks the build. It should compile again and keep loading the list and handling errors exactly as before.

RemoteCliAct subscribes to retrofitUrl.getRemote(token) with an Observer typed on HoleResponse<ArrayList<GhModle>?>, and onNext takes the same nullable-list type argument. The request declarations are probably being tightened to non-nullable element types, as the banner, verification-code, document-info and new consultation-history subscriptions elsewhere already are. HoleResponse's type parameter is invariant in Kotlin, so a response over a nullable list is not the same type as one over a non-nullable list, and the subscribe call stops type-checking. Changing the Observer's type argument to match the declaration is the right fix. Casting, or keeping getRemote nullable just for this screen, would leave it out of step with the other requests.

Nothing else should change. The existing guard still handles a null response, a null data field and a non-zero code by showing the message or an empty toast, because t stays nullable and data is probably still nullable inside HoleResponse. That needs a quick check. The refresh indicator still stops on both completion and error. A check should confirm the project compiles and that an error response still shows the message without adding items.